The SBP bank choice dialog has no standard way to turn its answer into the result bundle that its listener reads. Each caller has to know that the result goes under "KEY_DATA". Callers need one shared entry point, usable from Java and Kotlin, so dialog results reach listeners in the same form everywhere.

DialogResult today is only a Parcelable with a hand-written CREATOR in its companion. Nothing on it helps a dialog hand its answer back. The service screen's presenter gets dialog results through a registry and reads them from a bundle under "KEY_DATA", so every sender has to build that bundle itself. I keep the key in one place by delegating to the shared ResultBundleMapper, which puts the result under ActivityNavigator.KEY_DATA. I don't call bundleOf inline in DialogResult, because that would copy the key logic the mapper already centralises for screens and dialogs alike.

The factory goes on the companion as @JvmStatic create(result: Parcelable): Bundle, next to the @JvmField CREATOR, so Java callers can reach it as a static method. It takes any Parcelable, not only a DialogResult, because the mapper is generic. The only new import is android.os.Bundle. A test should check that the returned bundle holds the given object under "KEY_DATA" and that it reads back through getParcelableCompat.